The login view's auto-login path depends on two interfaces whose names say nothing about what they are. FunctionCallback is really the account-centre service, implemented by AccountAgent, which reports whether it can log in and which accounts it holds. LoginCallbackHelper is really the hook through which the auto-login thread hands those loaded accounts back to the input dialog. Anyone reading LoginInputDialog or AutoLoginTask has to open both interfaces to find out what they mean. Give the two roles names that describe them, everywhere they are used, and leave the behaviour exactly as it is.

Right now LoginInputDialog takes a FunctionCallback in its constructor and keeps it in the field functionCallback. It calls canLoginByService() on it in the check that decides whether the default account can be logged in through the service. It also passes it, together with a LoginCallbackHelper built as LoginCallbackHelperImpl(this), into new AutoLoginTask(...).start() from startAutoLogin(). On its own thread, the task asks the service whether it can log in. If it can, it fetches the service accounts; otherwise it passes null. Either way it calls onAccountsLoaded on the helper. The interface comments already spell out these roles: one is "the account-centre service as the login reaches it", the other is "what AutoLoginTask reports to the login view". The names are what hide them.

This is a pure rename. I'll call the service interface AccountService, since AccountAgent is the thing behind it. I'll call the callback AccountsLoadedListener, because its only method is onAccountsLoaded. I thought about folding the listener into the dialog itself, or replacing it with a plain Runnable. But the dialog already uses small Impl classes for this kind of thing, such as ViewCallbackImpl and LoginHelperImpl, so I'll keep LoginCallbackHelperImpl and only rename it to AccountsLoadedListenerImpl. I'll also keep the existing method names, canLoginByService, getServiceAccounts and onAccountsLoaded, so that no call sites change meaning.

The rename has to reach every user. In LoginInputDialog that means the imports, the field types and names (functionCallback becomes accountService, loginCallbackHelper becomes accountsLoadedListener), the constructor parameter, the canLoginByService check, and the AutoLoginTask construction. AutoLoginTask needs the same treatment for its fields and constructor, and its helper field becomes listener. AccountAgent now implements AccountService. The Impl class is renamed along with its interface. The dialog constructor's parameter type also changes. Whoever constructs LoginInputDialog, probably LoginLayer, passes an AccountAgent; since that class implements the renamed interface, the call probably compiles without edits. I still need to search the project for any other place that names FunctionCallback or LoginCallbackHelper and update it, because any reference I miss will break the build.

The behaviour at the edges has to stay the same. AutoLoginTask still treats a null service, or one that cannot log in, as "no accounts" and reports null. The callback still runs on the task's thread, not the UI thread, as the interface comment says, so whatever the Impl does to move the result onto the UI thread is untouched. The service-login check in the dialog still requires the default account to exist, to be in the list, and to report canServiceLogin(). The constructor still reads showCloseIcon from the intent and still wires loginHelper into loginManager in the same order.

Tests should pin down the behaviour and not the names. Given a fake AccountService that reports it can log in, AutoLoginTask should pass that service's accounts to the listener. Given one that reports it cannot, or given no service at all, the listener should receive null. On the dialog side, the service-login decision should follow canLoginByService() together with the default-account conditions, exactly as before. Beyond that, a clean build is the real check that the rename is complete.